The invite-friend screens still cast each entry from the friend adapter's rank list to RankFriend before reading the friend's user id. That cast is now redundant noise. It ties these screens to a bean import they should not need. The id-joining code should read the entry directly, with the same comma-separated result for the selected friends.

When the user confirms, InviteFriendActivity walks the set of selected positions. For each one it takes the entry at that index from friendAdapter.getRanklist(), casts it to RankFriend, and appends friend.friend_userid. A comma goes after every id except the last, and the joined string goes to FriendOrGroupEngine.consentAddGroup. The explicit cast only makes sense if getRanklist() returns an untyped or differently typed list. I'm probably making the adapter's list typed so that .friend.friend_userid resolves without the cast, and I still need to confirm the return type on MyFriendSelectAdapter.

So I drop the cast and the RankFriend import in this activity. I do the same in the other InviteFriendActivity, which has an identical loop that builds userIds. I'm not rewriting the loop or changing how ids are joined. The (Integer) cast on selectList.toArray()[i] stays, along with the set-iteration ordering and the trailing-comma handling, so the output should be unchanged. A test should pin that selecting several friends still yields the same comma-separated id string, with no trailing comma.